SearchBody, the paged-search request body, still relies on a project-local annotation and missing-field helper rather than kotlinx.serialization. It should be encoded and decoded by kotlinx.serialization like the other request bodies. A missing keyword, pageNum or pageSize should fail with the library's standard missing-field error.

Today SearchBody carries @SerializableModel. Its decode constructor checks that bits 0 to 2 of seenMask are all set (seenMask & 7 == 7). When they are not, it calls FieldPresenceChecker.throwMissingFields with SearchBodySerializer.INSTANCE.descriptor() and then throws null. SearchBodySerializer is becoming a kotlinx GeneratedSerializer, so its descriptor is reached through getDescriptor(). The descriptor() call and the local checker no longer fit that serializer. I am switching the annotation to kotlinx's @Serializable and raising the error through PluginExceptionsKt.throwMissingFieldException, the helper the Kotlin bodies such as EditReplyCommentBody already use. That way SearchBody reports missing fields the same way they do. The trailing throw null stays, because the compiler does not know that the helper never returns.

The required-field check itself does not change. A mask of 263 still passes and sets only modelDownloads among the optional fields. Leftover uses of SerializableModel and FieldPresenceChecker elsewhere still need a look. A test should decode input that lacks pageSize and expect the library's missing-field exception naming it. It should also decode input with only the three required fields and check that classifyId and tag come back as "" and the four flags as null, and check a plain encode/decode round trip.